Message IDs for the thread handler are bare integer literals such as 10001, 10003, 10004, 10005, 10006 and 10099, scattered across the message registry, callbacks, FeedManager and activities. A sender and a receiver agree on an ID only by convention, so a typo or a reused number quietly drops or misroutes a message. Each message ID should be defined once, under a readable name, and every sender and handler should refer to that definition.

Right now MessageSystem maps raw integers to handlers. 10006 goes to FeedErrorMessageHandler. 10001 and 10003 go to FeedLoadMessageHandler for the feed and album views. 10004 and 10005 go to FeedListRefreshHandler for the feed and album adapters. The senders hard-code the same numbers: FeedLoadCallBack, ThumbnailLoadCallBack, AlbumLoadCallBack, ImageLoadCallback (10002) and SplashActivity's 10001 loop. The only thing tying them together is comments, and those still match the numbers. I want one Messages holder of named int constants in the message package. It has to hold compile-time constants, because SplashActivity uses them as switch case labels. An enum would not work there without rewriting how Message.what is produced and consumed.

The values must stay exactly as they are today, so behaviour is unchanged. That means FEED_LOADED=10001, IMAGE_LOADED=10002, ALBUM_LOADED=10003, LIST_ADAPTER_RELOAD=10004, ALBUM_ADAPTER_RELOAD=10005, FEED_ERROR=10006 and STATUS_MSG=10099. Every literal use also has to move to the constants, and any remaining handlers still need a look. A test should check that each constant keeps its old value and that the constants are distinct. It should also check that MessageSystem registers a handler for every constant that has a sender and a dedicated handler here. STATUS_MSG and IMAGE_LOADED are handled elsewhere.